Ads whose picture is not yet on the device never show during the session that downloads it. On start, the ad manager lists the ads it knows and fetches the missing pictures. Those pictures are saved, but the ad objects the manager already holds are never updated. `hasDisplayablePic` keeps returning false, so icon and banner ads only appear after the next restart. A picture fetched at start should reach the ads that start listed, so they can show right away.

Today `AdManager.init` loads the `AdInfo` rows and starts a fetch for each one whose pic is null, using its content URL. The manager's in-memory list is probably built before those fetches finish. When a download completes, the bytes are probably written only to the stored row or a copy, never to the instance the manager checks. So `hasDisplayablePic(4)` stays false until a later `init` reloads everything from the database. I want the fetch callback to update the very `AdInfo` the manager holds, and to persist it. Re-reading all ads after each download would also work, but it is heavier and could race with other edits. I still need to check where the fetched bitmap is stored and what type that store uses. Edge cases include a failed or empty download, which must leave the pic null rather than install a broken image. A URL shared by several ads should fill all of them.

The test should pin the outcome end to end. It seeds the default ads, clears every pic, and points each content URL at a local HttpServer that serves a small PNG built with `ImageUtils.toBytes`. It then calls `init` and waits through `AdState.waitFor` until `hasDisplayablePic(4)` becomes true, with no second `init`. The server is stopped in a finally block.